In the interaction popup's tag list, a tag's selected look is not set when its row is bound. Recycled views can show a stale selected or unselected style that does not match the real selection, which misleads users about what they picked. Each tag should always look as its actual state says.

When a row is bound, `tvText` gets the text `tags[position]` and a click listener, but its background and text color are never set from `selectedTags`. The click handler probably changes the style on tap. Since RecyclerView reuses view holders, a holder that was styled as selected keeps that style when it is rebound to an unselected tag, and the reverse. The fix is to set both states at bind time: if `selectedTags` contains the tag, use `common_bg_12dp_radius_00c2ccc` with white text, and otherwise use `ai_shape_radius_8_eaeaea` with `#33333E`.

I'm matching by tag text because the existing comment says selection is keyed by text. So duplicate strings will show the same style, and that is intended. I should check that the click handler's styles match these drawables and colors so the two paths agree. A test should scroll or rebind after selecting and check that each row's background and text color follow `selectedTags`.